On the brand list screen, tapping the "show more/less" toggle for authorized brands, or touching a letter on the side index, can crash the app if this happens before the brand data has loaded. Both controls should do nothing until their lists are ready.

Right now the toggle's onClick calls authAdapter.setCount(0) or setCount(12), depending on isMore. The side index's onTouchingLetterChanged asks brandSortAdapter.getPositionForSection for the letter's position and then scrolls pinnedSectionListView. Both listeners are probably registered when the views are set up, but the adapters are probably created only once the brand data arrives. So any tap or touch in that gap dereferences a null adapter and throws.

The smallest fix is an early return in each listener when its adapter is still null. Then nothing happens, isMore is not flipped, and no scroll is attempted. I could instead register the listeners, or enable the controls, only after the adapters exist. But that spreads the fix across the loading path, which I would still need to inspect. The guards keep the current behaviour once data is present. A test should fire both listeners before the adapters are set and check that nothing crashes and isMore stays unchanged.